The products-list export test checks only that a single .xlsx file appears and that a share chooser starts. It would still pass if the file held none of the product rows, or if the share pointed at some other file. The test should confirm both, so an export regression actually fails it.

Today exportWritesAFileAndStartsAShare inserts "أرز بسمتي", triggers the export and asserts three things: the export directory holds exactly one file, its name ends in .xlsx, and the started intent is an ACTION_CHOOSER wrapping ACTION_SEND. Nothing opens the workbook, and nothing links the EXTRA_STREAM to that file. I want two more assertions. First, the first sheet's XML contains the inserted product name. Second, the stream URI's string ends with the written file's name.

The stock alerts Excel test already reads an xlsx zip through a private sheetXml helper. Rather than copy it, I'm moving it into ProductsScreens as a public static helper so both tests share it. The helper reads xl/worksheets/sheet1.xml and returns it as UTF-8, which keeps the Arabic text intact. Because it throws checked exceptions, the products test method needs to declare throws Exception.